The web bridge and several screens that use it no longer build against the current versions of our shared utility and tracking helpers. Several helpers were renamed: activity lookup from a view, the account task that changes a phone number, toast display from a string resource, simple analytics event reporting, and the tracked webview URL load. Our call sites still use the old names. The bridge needs to call the current names with the same arguments and behaviour, so the project compiles again and the JavaScript handlers and analytics keep working.

The bridge's handlers reach into several helper classes. `UiUtil.findActivity` resolves the host activity from the webview, and from a `View` callback in the activity-lookup helper near the end. The phone-change handler calls `getAccountTask().updatePhone(area, phoneNumber, password, code, callback)`. The save handler's permission-denied branch calls `ToastUtil.showResource` with a string resource. The analytics handler calls `UMAnalyticsHelper.reportEvent` with three arguments when there are no params. Both branches of the script-evaluation fallback call `SensorsDataAutoTrackHelper.trackLoadUrl` after `webView.loadUrl`. Those helpers now use different names, so each of these call sites fails to resolve.

This is a one-for-one rename, not a redesign. I intend to use `UiUtil.getActivity`, `modifyPhoneNumber` with the same five arguments in the same order, `ToastUtil.show` with the resource id, `UMAnalyticsHelper.onEvent` for the three-argument case, and `SensorsDataAutoTrackHelper.loadUrl(webView, url)`. I could add local wrappers that keep the old names, but that would leave two vocabularies in the codebase, and other screens are moving to the new names anyway. The webview fragment, both user view models and the check-in share fragment switch to `onEvent`, `loadUrl`, `ToastUtil.show` and similar names too. So I update each call directly.

One place needs care. In the analytics handler, only the branch without params changes. The branch that passes a `Map` of params keeps calling `reportEvent` with four arguments. That overload probably still exists under the old name, but I need to confirm it before relying on it. I also need to check that `ToastUtil.show` accepts an int resource id, because the check-in share fragment uses `show` with a string, so overload resolution must pick the resource version here. The null checks around the activity lookups stay as they are: `ContextUtil.isDestroyed(activity)` in one handler and `activity == null` in another. The new lookup must keep returning null when no activity can be found. I also have to confirm that `modifyPhoneNumber` still reports through `AccountTaskCallbackBase.onResult(success, msg)`.

Other files beyond these also call the old names and need the same treatment; a full build will find them. For tests, the useful checks are behavioural. The activity lookup should still return null for a view that is detached from any activity. The analytics handler should still route to the right call with and without a params map. The phone-change handler should still send its result through the callback. The JavaScript fallback should still load the `javascript:` URL and record it with the tracking helper.